RoutineList has casts that do nothing, such as casting ZipEntry.getName() to String and casting the array of request codes to String[]. They clutter the code and trigger "unnecessary cast" warnings. The class should read cleanly and compile without those warnings, with behaviour unchanged.

In the jar scanning loop, ze.getName() already returns a String, so the (String) cast on packageTree is pure noise. In getAllRequestCode, toArray is given a new String[handlerMap.size()]. If handlerMap is declared with generic parameters, the generic toArray(T[]) already returns String[], and the outer cast is redundant. If handlerMap were a raw type, the erased toArray would return Object[] and the cast would be needed. So I need to check its declaration before dropping that cast, and the compiler will catch it if I'm wrong.

The same cleanup is happening in related classes. There I strip duplicated casts, like (String[])(String[]), as well as single casts that the declared types already cover, and I keep a single cast where the receiver is probably raw. Neither edit changes runtime behaviour: the class lookup by targetName and the returned request codes stay the same. A test should confirm that getAllRequestCode still returns every loaded code as a String[] of matching size, and that class lookup inside a jar still resolves the dotted package name.